The reward binding exposes its fragment and view model as public fields, so outside code can write them directly and skip the setters, leaving the bound views stale. Callers should be able to read these values but only change them through the setters.

Today RewardBindingBase holds `fragment` and `viewModel` as public fields. Its own comment says that writing them directly skips the setter. The subclass, TeamsWalkingFesResultPersonalRewardBinding, implements the abstract setters and reads `this.viewModel` during binding. Its click handler reads `this.fragmentField`, a name whose purpose is unclear. It should read the same field the setter writes. I will make both fields protected as `mFragment` and `mViewModel`, and add `getFragment()` and `getViewModel()` for reading. Private fields would cut off the subclass, which needs direct access. I am applying the same pattern to the other binding classes.

The subclass must switch to `mViewModel` during binding and to `mFragment` in `onClick`. Callers elsewhere that read `.fragment` or `.viewModel` need a look; reads should move to the getters and writes to the setters.

A test should check three things:
- After `setViewModel`, the getter returns that view model and a rebind shows its values.
- A `setFragment` call made after binding takes effect on the next click.
- A null fragment still ignores the tap.